The listener behind the cart's remove-item dialog is hard to read and maintain. It refers to the dialog, the database query, the event bus and the network call through short, unclear type and method names instead of the libraries' own APIs, and it imports the database, event and network helpers from packages that have since moved under the app namespace. This work should make the class use the real, documented library APIs and the current package locations. Behaviour must stay exactly the same: the same buttons, labels, wishlist handling, events and delete request.

Right now the listener takes a dialog typed as androidx.appcompat.app.e_2. It sets both buttons through dialog.p.d and later reaches the negative button through dialog.e(...). Its user-vintage lookup uses i20.i_2 as the query builder, with queryBuilder.a.a(...) for the filter, an array of i20.k_2 conditions built with Properties.Vintage_id.a(vintageId), and queryBuilder.k() to fetch the list. It posts VintageAddedEvent through a20.b_2.b().g(...) and sends the delete request with .w0(...). None of these names tells a reader what is going on. Every change to this cart flow means guessing which library call is meant.

The calls line up with well-known APIs. The dialog is an appcompat AlertDialog, so setButton and getButton replace the field-and-letter calls. The query is a greenDAO QueryBuilder, so I use where with WhereCondition[] and Property.eq, and read results with list(). The event post is EventBus.getDefault().post. The delete call is a retrofit-style call whose w0 is enqueue with the CartItemDeleteCallback. I am swapping names only. The arguments, the button constants, the string resources R.string.remove and R.string.move_to_wishlist, and the control flow all stay as they are. The android.support.v4.media.f_2.g(UserVintageDao.Properties.User_id) helper in the first where argument is still unclear to me. I leave that call untouched for now rather than guess what it stands for.

I could keep the odd names and just add comments. But the constructor signature already exposes the dialog type to callers, and comments would not help type checking or IDE navigation. Using AlertDialog in both the field and the constructor is cleaner. It means every place that builds a WishlistMoveClickListener has to pass an AlertDialog, so I still need to look at those callers. In the same pass I move the imports to app.database.AppDatabase, app.events.VintageAddedEvent and app.util.NetworkUtils, matching the packages other classes now import from. I also add the greenDAO, EventBus and AlertDialog imports.

Some details must not drift. The shared click handler tells the buttons apart by the which value, with -2 for the move-to-wishlist path and -1 for plain removal, and the -2 case runs straight on into -1. Both queries, the one inside the handler and the one that decides button visibility, must keep the same where arguments, and the visibility query must keep reading only the first row. The visibility rule stays as it is: the button stays visible when the list is null, empty, or its first row already has a wishlist date. The onShow listener must still call getButton on the same dialog field. The offline early return and the fallbackListener.onRemoveVintage branch are untouched.

Because this is a rename-level change, the risk lies in a wrong mapping. For example, I might have misread what where, eq, list, enqueue or setButton correspond to. I will check each against the library's own signatures while compiling, especially the varargs form of where with the WhereCondition array.

A test should pin down the following. Both buttons carry the remove and move-to-wishlist labels. The negative button's visibility follows the first stored user vintage's wishlist date. Choosing move-to-wishlist when no row exists creates one, sets its wishlist date, posts a VintageAddedEvent with its local id and enqueues the wishlist worker. With a listener present, deleteCartItem is called with the cart and item ids, and its callback is queued. Without a listener, the fallback receives the vintage id.